The class that checks whether a user may post, reply or edit in the forum is named ImageLoadCallbackHost, as is its callback interface. The name has nothing to do with what the class does. That misleads anyone reading the reply, edit, detail or forum screens. The class and its callbacks should be renamed to describe permission checking, with no change in behaviour.

Today ForumReplyFragment implements ImageLoadCallbackHost.ImageLoadCallback. Elsewhere the same host class is constructed with a callback, set up with a forum, a type and a tid through setup or check, or with a forum id, a game id and a tid through checkEdit, and then started. PostsDetailFragment also calls its static runIfLoggedIn and implements a separate ImageLoadCallbackHost.Callback. Every one of these uses is about deciding whether posting, replying or editing is allowed. Nothing in them loads images. The name makes callers like NativeForum.openNewThread hard to follow. The fix is a rename to PostPermissionChecker, with ResultCallback and Callback as the nested interfaces. I am not adding a wrapper or alias, because that would leave the misleading name in place.

In this fragment only the import and the implements clause change. The callback method bodies should stay the same, as long as the interface keeps its method signatures. The same rename is needed in ForumEditFragment, PostsDetailFragment, PostCheckCallback, NativeForum and probably other classes that implement or build the checker. A clean compile is the main check. Existing permission flows, such as reply and edit checks giving the same results, should still behave as before.